On the new complaint/proposal screen, submitting crashes when the contact phone number contains spaces or dashes, or is not a number at all. Choosing pictures a second time can also mix uploads from the old and new selections. Submitting should tolerate common phone formatting and refuse bad input with a message instead of crashing. Each new picture selection should upload cleanly.

On submit, the code calls `Long.parseLong(phoneNumber)` directly. A number typed as "138 1234 5678" or "138-1234-5678", or anything non-numeric, throws `NumberFormatException` and takes the activity down. I will strip whitespace and hyphens before parsing. If parsing still fails, I will catch the exception, show the existing "请填写联系电话" toast and return before the bean is built or sent. I am not adding stricter checks such as length, because a narrow fix that stops the crash is what is needed. A test should feed spaced, dashed, empty and alphabetic input: the first two should parse, and the last two should toast without crashing.

In `onActivityResult`, a new `selectList` replaces the old one, but the same `uploadPicturePresenter` is reused. Uploads run as a chain, where each success starts the next. So a chain still running from an earlier pick probably keeps firing callbacks against the new list and interleaves with the new uploads. I will call `unBind()` on the current presenter and create a fresh `UploadPicturePresenter` with a new `uploadPicturePresent` callback before requesting the first image, so late results from the old chain are dropped. It still needs a look whether the callback keeps its own index or upload state that also has to be reset. A test should re-select pictures in the middle of an upload and check that only the new images are uploaded, in order.